Sound calls in the tutorial and across the other scenes pass bare numbers for the track and the sound index, such as playSound(1, 0). Nobody can tell from the call which channel or which effect is meant. That makes the code easy to get wrong. The paging and skip sounds in the tutorial, and the matching calls elsewhere, should say which sound they mean without changing what plays.

In the tutorial's STATE_MAIN handling, all three buttons call soundManager.playSound(1, 0). Those are the previous page (button 0, only when pageIndex > 0), the next page (button 1, only below TUTORIAL_PAGE_NUM - 1) and the exit to STATE_OUT (button 2). The title scene's comment does not say what the pair means: it only says an enabled tap plays sound (1, 0) and a disabled tap plays sound (1, 1). The options code shows the channel layout for volume: 0 is BGM, 1 and 2 both take the SE level (the second is used as the gun channel), and 3 is voice. Nothing in the tutorial call says any of this, so a reader has to know the mixer's layout to follow it.

I want to use SoundManager's named track and sound constants, not local constants in each scene, because the same values appear in the title, game and options code. One shared definition keeps them matching. In the tutorial, each call becomes TRACK_SE with SE_OK. This file needs the SoundManager import, and the other scenes get the same kind of replacement. Behavior must not change. TRACK_SE must still equal 1 and SE_OK must still equal 0, or the tutorial would play a different sound. A small test comparing the constants with the old numbers, including the random voice ranges GameScene uses, would catch a mismatch.